The Hilt-style base classes for our fragments, such as HomeTabFragmentBase and the matching bases for the create-your-own, cast-a-spell and partners-list screens, import helpers from packages named fragmentcontext, lifecycle and managers. These probably do not resolve against the Hilt library the project depends on, so the bases do not build cleanly. I want every such base to rely only on Hilt's published API and the Android framework. Context wrapping, inflater cloning, the view-model factory and the stored context flag should keep working as they do now.

Right now HomeTabFragmentBase holds a public contextWrapper typed as FragmentContextWrapper and builds it once in initContextWrapper from super.getContext(). At that moment it also records isHiltContext through ContextCheck.isValid, so getContext can still decide what to return after the base context is gone. It clones the layout inflater around a second FragmentContextWrapper. It gets its default view-model factory from HiltViewModelFactories.getFragmentFactory, with the superclass factory as the delegate. Those three helpers sit in short packages whose origin is unclear. The Hilt FragmentComponentManager import right next to them does resolve, so those three helpers are probably the root of the build trouble.

My fix is to move onto Hilt's real entry points. FragmentComponentManager.createContextWrapper builds the wrapper in both places, and DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled fills the stored flag. Because the factory method returns a plain android.content.ContextWrapper, the field's type becomes ContextWrapper. I could write local copies of the three helpers instead, but I would then own code that should follow the Hilt library. The field is public, so I still need to check whether any subclass or caller relies on the narrower type.

The flag needs care. The field is called isHiltContext, but the Hilt call reports whether the get-context fix is disabled. I need to confirm that getContext and the onAttach(Activity) check read the flag with the meaning that call gives it. The once-only guard and the comments about reusing the first wrapper do not change. The same edit goes into every sibling base that uses the old imports: CreateYourOwnFragmentBase, CastASpellSuccessFragmentBase, CastASpellFragmentBase, PartnersListBottomSheetBase and probably others. Tests should pin down four things. The module compiles. getContext returns the same wrapper before and after detach, depending on the flag. An inflated view's context resolves to this fragment. Hilt-injected view models come from the default factory.